Our chat search tests and the requests-inbox reject test each carry their own copy of the same test steps. Opening the search from the chats list, typing a query into the search field, and swiping left over a list row are all written out by hand in more than one place. The archive test also has its own copies of the search screen name and the chats request string. These copies drift apart and make the tests hard to read. Each of these steps should be written once and shared, and the tests should check exactly what they check now.

Right now ChatSearchTest opens the search in its test body. It opens the chats, waits for "Lena Vogel", clicks the `R.id.search` menu item and waits for the search screen. It then types through a local `type` function that looks for a semantics node with `SetText` and calls its action. ChatSearchArchiveTest repeats the opening steps. Its typing code differs a little: it reaches the nodes through `decorView.semanticsNodes()`, not through the `ViewRootForTest` roots with `nodes(roots)`. It also uses `requireScreen` right after the menu click and never waits for the screen. Both classes have a private companion with the same `SEARCH_SCREEN` and `CHATS_REQUEST` constants.

The worst copy is the swipe. The archive test first lets about thirty 16 ms frames settle. It waits for the text, finds the root and node that show it, then sends down, ten moves and up through `dispatchTouchEvent`, starting at 0.95 of the root's width and moving left by 0.09 of the width per step. InboxRequestsRejectTest does the same thing over "Erika Mustermann". Besides how the x value is written, the reject test waits for the text before the frames settle rather than after. Any change to the swipe's timing or geometry would have to be made in both places.

For the swipe, I'm putting a file-level `internal fun swipeLeft(activity, text)` next to the reject test, and both tests will call it. It idles the frames, waits for the text with `ProgramStart.awaitText`, finds the root and the row, and sends the same twelve events. In the archive test the waits come in the same order as before: settle frames, then wait for the text. So the behaviour there should not change.

For the search, I'm making ChatSearchTest's companion non-private and giving it `openTheSearch(backend)` and `type(activity, query)`. I'll keep the constants there and delete the archive test's copies, so both classes use `ChatSearchTest.SEARCH_SCREEN` and `ChatSearchTest.CHATS_REQUEST`. A separate shared helper file would also work, but the search steps belong to the chat search tests, and the companion keeps them close to those tests. The original test keeps its local `type(query)` name by passing through to the companion function. That keeps the call sites short.

Two edge cases matter. First, `openTheSearch` waits for the search screen, and the archive test did not do that before calling `requireScreen`. The extra wait should only make the test steadier. Second, the shared `type` uses the roots-based `nodes(roots)` path, not `semanticsNodes()`. Both should find the same `SetText` node, and the roots path is the one the first test already relies on, but `type` loops in `awaitApp` until the action returns true either way. Once the swipe code and the inline node search are gone, this file no longer needs the imports for `Looper`, `SystemClock`, `MotionEvent`, `getAllSemanticsNodes` and `Duration`. The reject test's file still needs them, because `swipeLeft` uses them.

No new test is needed. The existing tests have to keep passing with the same checks. The search test must still show "Lena Vogel" and open the chat's information request. The archive test must still post archive, unarchive, archive in that order and reload the list after each swipe. The reject test must still reject "pair-2". If all of these hold, the shared helpers behave like the copies they replace.